The month's breakdown by category and the day headings in the shared report lambda are about to be shown on the expense tracking screen. The comments in that class describe the wrong things, though. The docs for `model`, `extra` and `context` name types that these cases do not hold. The notes inside the breakdown case talk about grouping keys and row types that the code does not use. Anyone hooking up the tracking screen would be misled about what to pass in and what comes back. The comments should match what each case actually receives and builds.

In `LedgerReportLambda`, the three untyped fields are shared across the cases, and their Javadoc says what each one holds per case. For case 4 and the default case, the docs speak of a LedgerAmount, a LedgerAccount and a RegistryBuilder. Case 3 is also said to hold a LedgerAccount. Those names do not match what the callers pass. As far as I can tell, those paths work on VAT history entries, the VAT screen state and a period holder, though I still need to check each caller before I rely on that.

The breakdown case has the same problem. Its comment says entries are grouped by LedgerEntry.b, but the code casts the rows to Transaction and reads the key as an integer, which is the category id. The comment on building groups says each one becomes an AmountEntry. The loop that follows iterates over `Triple` of key, first transaction and summed amount, so it should say Triple. The top-rows comment mentions a ReconciliationId built from c and d. I believe the top rows swap the first transaction for a Pair of the category name and colour. I will check the construction a few lines further down before I write that.

I am only rewriting comments, not restructuring the class. Splitting the shared `Object` fields into per-case types would be clearer, but other code builds these instances positionally by case byte. The tracking screen is about to create case 1 with `(ui, otherLabel, styles)` and case 2 with `(DateRowState, locale, styles)`. Those calls must keep working as they are. The comments I keep as they are still hold: the `getClass` null check on the label, and the absolute-value summing where -40 and 15 give 55. Nothing here changes behaviour, so no new test is needed for this class. The tracking screen test covers the real use: it should find the "100 %" share text and the "today" heading once the breakdown and the day rows are shown.